The uric-acid DAO and several sibling DAOs build their WHERE, ORDER BY and LIMIT text through static helpers (`c1_2.a` and `x1_2.a`) imported from `androidx.camera` internal packages. A database layer should not depend on camera-library internals. Those classes can change or disappear with any CameraX update, and the unclear names hide what the query code does. I want these DAOs to build their SQL with plain Java string handling and no camera imports. Every query must produce exactly the same SQL text as today, so results do not change.

Today each query method builds its filter pieces with `c1_2.a(" ", userKey, " = '", escapeSql(userId), "' ")` and the same shape for `macKey`. It builds them only when `TextUtils.isEmpty` says the value is present. In the range query, it then joins the builder, the sort clause and the optional limit with `x1_2.a(sqlSBuilder, sortSql, numSQL)` before handing the result to `queryRaw`. From how they are called, the first helper probably just concatenates its arguments, and the second probably appends the two strings to the builder and returns the text. Their names say nothing, and they live in `androidx.camera.camera2.internal` and `androidx.camera.core`. That is an odd and fragile place for a database module to reach into, so the dependency needs to go.

The simplest replacement that keeps the output identical is inline string concatenation for the two filter fragments. For the final step I can use `sqlSBuilder.append(sortSql).append(numSQL).toString()`. I'm not adding a local helper of my own. That would only be another indirection, and these expressions are short enough to read directly. I keep the exact literals, the leading and trailing spaces and the quotes around the value, because the SQL text must stay exactly as it is today. `escapeSql` stays applied to both the user id and the mac.

Appending to `sqlSBuilder` changes that builder in place. This is harmless because it is read only once, right after, for `queryRaw`. In the sibling DAOs the order clause is computed by a call that also takes the builder, for example `OrderClauseBuilder.appendOrderBy(builder, ...)`. Java evaluates that call before the outer `append` runs, just as it evaluated the argument before `x1_2.a` ran. So the order of side effects should stay the same, though I'll still check those helpers to be sure. The empty-string paths are untouched. An empty or null id or mac still yields `""` and is skipped, and `num == 0` still yields no LIMIT.

The same imports and call shapes appear in `UricAcidContinuousMonitoringDataDao`, `BloodSugarCycleDataDao`, `BloodSugarInfoDao` and `BloodFatContinuousMonitoringDataDao`, so they all get the same treatment. `BloodFatContinuousMonitoringDataDao` does its quote doubling inline with `replace("'", "''")`, and I leave that as it is. Other DAOs may use these helpers too, so I'll search the project for any remaining `c1_2` or `x1_2` references. Once nothing refers to them, the imports can be deleted everywhere.

A test should fix the exact SQL text each query method passes to `queryRaw`. It should cover four cases: user id and mac both empty, only one set, both set, and a value containing a single quote, to confirm the escaping survives. It should also check `num` at 0 against a nonzero value, so the LIMIT clause appears only when expected, and confirm the ORDER BY fragment lands after the closing parenthesis of the WHERE group.